When EventActivity is recreated, for example after a rotation, the current-events list can end up stacked over an earlier copy in the main container. The activity also keeps itself reachable through a static context after it is destroyed. The screen should show exactly one list, and a finished activity should not stay in memory.

Today both setup branches attach eventActualList with fragmentTransaction.add on R.id.main_container, then commit and call executePendingTransactions. If the container already holds a fragment, say one the fragment manager restored after recreation or one left by an earlier pass through this code, add puts a second list on top of it. Switching to replace removes whatever is in the container before attaching the new list, so the result is one visible fragment however many times the setup runs. I keep the rest of each branch as it is: setArguments on both lists, and commit followed by executePendingTransactions. The past list stays detached until its tab is first selected.

The activity also assigns itself to a `context` field. That field is probably static, so it keeps the destroyed activity reachable. I'll override onDestroy and clear it only when it still points to this instance, then call super. The identity check matters because a new instance may have already replaced the reference before the old instance's onDestroy runs, and clearing it then would break the live activity. Two tests are worth adding. After recreation the container should hold a single list fragment. After the activity is destroyed, `context` should be null, unless a newer instance has already set it.